The privacy dialog's button listener, like several other screens, does its null checks and "not yet set" failures through a helper class with unclear method names (x, u, m0) that sits in the com.bumptech.glide package. Nothing in the name or location says what these calls do, and it ties unrelated UI code to an image library's package. These guard calls should use the standard Kotlin runtime checks so readers can see at once what is checked. The agree and disagree flows must keep working as they do today.

In the listener, both branches first check that the dialog reference passed in as "this$0" is non-null through e_2.x. Then they read activityRef. If it is set, the disagree branch finishes the activity and dismisses the dialog. The agree branch stores privacy_agree as true, checks App.instance with e_2.u, starts the ad SDKs, navigates to "/module_main/mainIndex" and dismisses. If activityRef is missing, e_2.m0("onItemClick") is called before throw null. The calls read as parameter checks, value checks and uninitialised-property failures, but x, u and m0 only say so by how they are used.

I am mapping each call to the kotlin.jvm.internal.Intrinsics method that says what it does. x becomes checkNotNullParameter, u becomes checkNotNull, and m0 becomes throwUninitializedPropertyAccessException. The same mapping is needed in PolicyLinkSpan, DispatchClickListener and SearchBottomSheetDialog, where w becomes checkNotNullExpressionValue, and in the other files that import e_2. I could write plain if-null-throw blocks instead. The existing checks already follow the Intrinsics pattern, so the one-for-one mapping keeps the argument strings and the control flow unchanged and lowers the risk. The Kotlin stdlib probably already ships with the app, but the build classpath still needs a look.

One edge case remains when activityRef was never set. throwUninitializedPropertyAccessException throws on its own, so throw null is probably never reached. The exception the caller sees may then differ from the NullPointerException the inline comment describes, and that comment mentions m0, so it still needs a look. A test should pin down that agree with activityRef set stores privacy_agree as true and dismisses, that disagree with it set dismisses, and that a click with activityRef missing throws instead of failing silently.